In the photo viewer pager, each page shows a ProgressBar while its image loads, but the spinner never goes away. It keeps spinning over the photo after the image appears, and it also keeps spinning when the load fails. This makes the viewer look stuck and hides part of the picture. The progress indicator should disappear as soon as the image finishes loading, whether the load succeeds or fails. Both kinds of photo the adapter handles should behave the same way, and the current placeholder and caching behaviour should stay as it is.

In instantiateItem, PhotoAdapter inflates a page holding an ImageView and a ProgressBar pb. In both branches it builds RequestOptions with high priority, a placeholder, memory caching and DiskCacheStrategy.ALL, then hands off to GlideUtils.loadImageViewOptions. That helper takes the context, URL, options and view, and the adapter gets no completion signal back. Nothing ever hides pb, so it stays visible once the image is ready and stays visible on failure too.

I want to keep the options as they are and add a private helper on the adapter that calls Glide.with(context).load(url).apply(options), attaches a RequestListener<Drawable> and loads into the image view. The listener sets pb to GONE in both onResourceReady and onLoadFailed. Both return false so Glide still sets the resource or the error or placeholder itself. The other route would be to extend GlideUtils with a listener-taking overload. That would touch shared code used elsewhere, and I haven't checked its other callers, so a local helper keeps the change contained. pb has to be final so the anonymous listener can capture it. url stays typed as Object because that is what Glide's load accepts. Both branches call the helper so the two photo types behave alike.

Edge cases: a cache hit may call onResourceReady almost at once, which is fine. Pages that are recycled or destroyed while loading only hide a view that may already be detached, which does no harm. A test should check that after a successful load, and separately after a failing URL, the page's ProgressBar is GONE and the ImageView shows the loaded image or the placeholder.